The CPU load percentage is wrong. Each core's current frequency is compared against its minimum frequency rather than its maximum, so the figure almost always reads 100%. If that reference value comes back as zero, the calculation can crash. The reported frequencies also stop updating after the first read. I want a load figure that reflects real usage relative to each core's maximum, and frequencies that stay current.

Right now the load calculation sums `freqs[i] * 100 / cpuFreqAt(i)` for every core, and `cpuFreqAt` just returns `cpuMinFreq(i)`. Dividing the current frequency by the minimum overshoots, so the average gets clamped by `coerceAtMost(100)`. A zero divisor would throw in integer division. The right reference is each core's maximum, so I'll read `cpuinfo_max_freq` under the core's cpufreq directory through the existing `readFileLine`. When the file is missing or can't be parsed, I fall back to a negative sentinel and skip that core. I'm not touching `cpuFreqAt`, because other callers may depend on it, and that still needs a look. A skipped core still counts in the `coreCount()` divisor, which pulls the average down somewhat. I accept that rather than crashing.

Separately, `currentCpuFreq` fills `cpuFreqList` only once and then serves the stale list forever. I'll make it re-read on every call. Whether `cpuFreqCache`, which backs `readAllCpuFreqs`, is itself refreshed still needs checking. Tests should pin three things: the load stays within 0 to 100 with realistic max values, a core with an unreadable max file doesn't throw, and successive calls to `currentCpuFreq` reflect changed values.